Our list adapters mark themselves with a project-local marker interface from the core package, not the adapter library's own load-more capability. Paging screens need these adapters to support the library's built-in load-more behaviour directly. Switch every such adapter, including the dispatcher-management member list, to the library's load-more support.

Today DispatchManageAdapter extends BaseQuickAdapter over MemberBean with the item_member_list layout and also implements AdapterModule from com.dorvilix.chaohaoyun.core. The BaseQuickAdapter library grants load-more support when an adapter implements its own LoadMoreModule from com.chad.library.adapter.base.module. So AdapterModule probably does not switch that support on, and the paging screens cannot rely on it. Keeping the local interface and wiring load-more by hand would duplicate what the library already provides. Implementing LoadMoreModule directly is the simplest fix. It needs no body, because the library supplies the behaviour.

The same swap applies to every adapter that currently implements AdapterModule, across several modules. After that, AdapterModule may have no users left, and its definition and other callers still need a look. RetryListener and the convert logic stay as they are. A test should confirm that the adapter exposes a working load-more module: requesting more triggers the listener, and the rows still bind as before.